The download notification code refers to its layout and views by raw integer resource IDs such as 2130903040 and 2131230730, not by name. These numbers are assigned by the resource compiler, so adding, removing or renaming any resource in the app can shift them silently. The notifier would then inflate the wrong layout or toggle and label the wrong views, with no compile error to catch it. The progress bar, state text, title and the cancel/restart buttons should keep working however the resource table changes, and it should be clear from the code which view each call touches.

DownloadNotifier builds a RemoteViews for each task from a layout given as the literal 2130903040. It then handles every child view by bare numbers. 2131230729 gets the title, 2131230724 gets the state text, and 2131230725 and 2131230721 are hidden when the task is removed. 2131230730 and 2131230731 are shown, hidden, labelled or given a PendingIntent depending on whether the state is cancelling, copying/finished, or something that needs a restart. None of these numbers says which view it is, and they only hold as long as aapt happens to assign the same values on the next build.

The cause is simply that the generated values were copied into the source instead of the symbols. The fix is to import com.oblaren.winguo.hybrid3.R and use R.layout and R.id constants. The code already uses ResourceLookup.getStringResource for button labels, which suggests looking views up by name at runtime. I prefer the compiled R fields here. They are checked at build time, cost nothing at runtime, and a missing view becomes a compile error instead of a silent zero id. ResourceLookup can stay for the strings, since that path works and is not what is broken.

To map each number to a name I have to read it from how the code uses it. 2130903040 is in the layout range, so it should be R.layout.downloadutils_notification. 2131230730 gets the restart/cancel label and the click intent, so it is the action button. 2131230731 gets the "cancelling" label, so it is the cancelling button. 2131230729 takes the title, so it is the label textView, and 2131230724 takes the state, so it is the state textView. 2131230725 and 2131230721 are hidden together on removal, and DownloadReceiver uses them for the percentage text and setProgressBar. That makes them the progress textView and the progressBar. I still need to open the layout XML and confirm these ids exist under exactly those names. I also need to confirm that the R package matches the app's manifest package, which the broadcast action string "com.oblaren.winguo.hybrid3…" hints at.

The same raw numbers appear in DownloadReceiver: progress updates, the connecting-state button setup, and a time field at 2131230727. Those must change too, or the two classes could drift apart after the next resource change. Other files that build or update this notification probably need the same sweep. A project-wide search for the 21312xxxxx and 21309xxxxx literals should find them.

Behaviour must stay exactly the same. The visibility flips in each state branch keep the same order. The restart PendingIntent keeps FLAG_UPDATE_CURRENT and the task's notificationId as request code. The connecting/transferring branch still leaves the buttons alone. The only risk is mapping a number to the wrong name, for example swapping the action and cancelling buttons. That would invert which button appears during cancel versus restart.

A test should drive a task through connecting, transferring, cancelling, finished and a failure state. After each step it should inspect the posted notification's RemoteViews, or inflate them, and check the following. The title view shows the title. The state view shows the state string. The progress views are hidden after removal. Only the action button is visible with the restart label and a click intent in the failure case, and only the cancelling button is visible while cancelling. A second test should add a dummy resource so the generated ids shift, then confirm the same assertions still hold.